In the main activity, the drawer's Settings entry is held in a field named `holidaysItem`, even though it is bound to `R.id.drawer_main_settings` and opens `SettingsFragment`. Right next to it sits `holidaysModeItem`, a separate entry for holidays mode. A reader can easily confuse the two, or assume a "holidays" screen exists, and pick the wrong field when adding drawer logic. The Settings field should carry a name that says it is the settings entry. Drawer behaviour must stay exactly as it is now.

The activity declares a set of `LinearLayout` fields for its navigation drawer. One of them, `holidaysItem`, is found via `R.id.drawer_main_settings` and gets the activity as its click listener. `selectDrawerItem` highlights it from two places, the settings branch of the click switch and the language-extra handling that shows `SettingsFragment` after `consumeLanguageExtra()`, and the restore path compares `selectedItem == holidaysItem` to decide which fragment to recreate. The name has no link to what the item does. Next to `holidaysModeItem`, which is the real holidays-mode toggle, it misleads.

The fix is a pure rename to `settingsItem`. A rename is enough because every use goes through the field identifier. The view ID is already `drawer_main_settings`, so the layout needs no change. I could instead rename the XML id or add a comment. The id is already correct, and a comment would leave the misleading identifier at every call site. Renaming the field is the smallest change that makes each use read correctly.

Every reference must change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two `selectDrawerItem` calls, and the `selectedItem ==` comparison. If I miss one, the build fails. It won't break silently, because the old name stops existing, so the compiler finds any stragglers. The click switch dispatches on the view id, not the field, so that logic is unaffected. The field is package-private, so I should search the project for other classes that reach `holidaysItem` directly. Probably there are none, but it needs a check. Fields of the same type matter too: wherever `holidaysModeItem` is compared against the selected item, it must stay distinct from the renamed field.

No behaviour should change, so there is nothing new to test. A quick check should confirm three things: tapping Settings in the drawer highlights it and shows `SettingsFragment` with the settings title; launching with the language extra lands on Settings with it selected; and recreating the activity while Settings is selected restores `SettingsFragment`.